When a home widget renders more than once, its API channel is bound to the page again each time. The page then receives every bus event several times. Also, renders of other widgets should not bind this widget's channel. Each event should reach the current page exactly once.

At present bindEventBus in WidgetApiChannel resolves channelName from the context. It then posts a runnable to the main thread, and that runnable calls observeForever with a fresh WidgetEventObserver on the bus. Nothing in bindEventBus ever removes the previous observer, as the existing comment says. So every further bind adds one more observer on the same channel name, and events are delivered once per bind, some of them to stale bridges. The fix is to keep the last registered observer on the channel in a public field. The runnable removes that observer before registering a new one and stores the new one. I would rather do it this way than clear the whole bus with ThingLiveBus.remove, because that would drop other observers on the channel.

The web view's destroy path already calls ThingLiveBus.remove. It also needs to null the field there, or the next bind tries to remove an observer from a bus that is gone. The deploy onChanged handler should also skip deploys that are not in this widget's getDeploys(). A test should bind the same channel twice, idle the main looper, send one event, and expect it exactly once.